Several view models, ForexViewModel among them, import the standard AndroidX ViewModel and MutableLiveData under the aliases BaseViewModel2 and MutableAlertList. Those names suggest a custom base class and an alert-specific list, and neither exists. This misleads readers and makes searching for real usages harder. The view models should refer to these types by their real names, and behaviour should stay exactly the same.

Right now ForexViewModel extends BaseViewModel2 and builds _forexListing, _forexGlobalListing and _forexDetails as MutableAlertList instances. Both names are only import aliases, for androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. Why the aliases were introduced is unclear. Nothing in the class depends on them beyond plain renaming, because the public fields are already typed as LiveData and _forexConvertResponse uses SingleLiveEvent directly. The clean fix is to drop the "as" clauses and use the real type names. I won't replace them with a project-wide typealias or a new base class, because that would keep the indirection the cleanup is meant to remove.

The same alias pair appears in HomeForexItemVM, HomeETMarketsViewVM, PersonalizationViewModel, CommodityViewModel (including its reset functions, such as resetHeaderData), AboutUsViewModel, MFViewModel and CorporateActionsViewModel. I'll fix them all in one pass and search the codebase for any remaining BaseViewModel2 or MutableAlertList references. Because an import alias is file-scoped and the types are identical, callers and repositories that receive these LiveData objects shouldn't notice. A compile check is the main guard, along with checking that observers still receive the same NetworkState emissions.